A course whose quiz bank file is missing from its testing folder should still open normally, and its testing page should still answer with a redirect instead of failing. Nothing currently guards this, so a missing bank could quietly break whole courses.

The existing tests in TestingTest run against a shared server prepared in the class setup and exercise the demo course with its full testing material. None of them covers a course where demo/media/testing/bank/quizbank.tst is absent. I want to pin down that opening the course still returns 200 and that message 7000 for page ch1t still returns 302 when the bank is gone.

I can't delete the bank from the shared work area, because the other tests rely on it. So the test makes its own copy with EdugenServer.copyWork, deletes the file there, and starts a separate server on that directory with EdugenServer.start, which is probably already available with a Path argument. A try-with-resources block shuts that server down even when an assertion fails. I use a distinct session id, qb1, so it doesn't collide with the sessions other tests use. A 60-second timeout stops a hang during startup or on the missing bank from stalling the whole suite.